The GohanTalkTest step that checks a partner's new message appears at the next poll is flaky. One ten-second clock jump can come before the poll loop has started its delay, so "Bring milk" never shows. The step should pass reliably whenever the poll timer actually starts.

Right now the test posts "Bring milk" and then idles the main Looper once by ten seconds, the seed startup poll interval, before calling waitForText. That assumes the polling loop's delay is already pending when the clock moves. But the loop may start its delay only after the first read has been shown. If the single jump lands before the delay is scheduled, the virtual clock has already passed, the delay then waits a full ten seconds that never come, and the text check times out.

I'd rather not raise the jump to twenty seconds. That only widens the race. Instead I'll advance the clock one second at a time inside compose.waitUntil with a 10_000 timeout, checking for the "Bring milk" node after each step. Whenever the delay starts, later ticks will reach it. The test still has to show that the new message appears through polling alone, without any manual refresh.